In the shake-tree screen, two local variables have names that say nothing about their purpose: the random pick between the two share texts is called `viaduct`, and the open-gift click listener is called `ocll`. Readers have to trace the code to understand them. They should have clear, descriptive names, with no change in behaviour.

In ShakeTreeActivity, one block draws a random 0 or 1 with `random.nextInt(2)` and uses it to choose between share_shake_tree1 and share_shake_tree2 for waitingShareText. That value is stored in a local named `viaduct`. It is unclear why it has that name, and nothing about it suggests "which share text". Elsewhere, the method that switches to OPEN_GIFT_TIP builds a View.OnClickListener named `ocll` and later attaches it to shakeTreeViewRL. I am renaming them to `shareTextIndex` and `openGiftListener`. Both are method-local, so a plain rename is enough and no other member needs to change.

I am not restructuring the branch, for example into an array lookup indexed by the random value. The aim is readability only, and the existing comment already explains the equal-chance choice. The `== 0` condition, the resource IDs, and the assignment of the listener after isGiftDropButNotOpen is set all stay as they are. No new test is needed. The existing behaviour should still hold: the share text comes from one of the two strings, and tapping the view opens the gift.